The step-by-step solution for a cosine problem shows the reduced term as "-cos" followed directly by the angle, without parentheses. So it reads as malformed math. It should read "-cos(angle)", consistent with the other cos expressions in the same step, so students see correct notation.

In Solution14002, the step that reduces the cosine builds a displayed line with UtilsSolution.math2. It shows cos(p1Display), then a negated cosine, then the result rs. The cos(p1Display) term and the other math() calls wrap their argument in parentheses. The negated term is built by concatenating "-cos" directly with subP.getDisplayReal(), with no parentheses at all. The rendered formula therefore runs the function name into its argument. That is probably worst when the displayed angle is compound, such as a sum or a fraction, where it is unclear how much of it cos applies to.

The fix is to build that string as "-cos(" + subP.getDisplayReal() + ")", the same pattern the neighbouring terms use. I keep the change to this one string and leave math2 alone, because math2 is called elsewhere with strings that already carry their own parentheses. A test should check that this step's text contains "-cos(" followed by the angle and a closing ")" before " = ".